CalendarSchedulerFactory no longer lines up with the internal wear_companion dependency-injection types it builds on. The factory contract it implements, the provider type it takes for config and WorkManager, the config type CalendarSyncScheduler needs, and the accessor on IoDispatcherFactory have all changed, so the class is out of step with the code around it. It should again assemble a CalendarSyncScheduler from a config source, a dispatcher holder and a WorkManager, with a fresh scheduler per request. Calendar sync scheduling depends on it.

Today the factory implements the old Factory interface and holds its config and WorkManager sources as Provider. Its get() pulls a CalendarSyncStore from the config provider, calls provide() on IoDispatcherFactory for the DispatcherHolder, pulls a WorkManager, and builds a new CalendarSyncScheduler each time. Every one of those names now points at something that has moved. The contract for this kind of factory is zzhdp, and its method is zzb(). Injected providers are zzico, also read through zzb(). The config dependency the scheduler wants is CalendarSyncOperations, and IoDispatcherFactory exposes get() rather than provide(). I don't know why these particular names were chosen. I'm matching what the rest of the code uses, the same way collector code nearby now calls getFunctionDelegate() instead of reading a property.

I keep the shape exactly as it is. It stays three final fields set in the constructor and one method that resolves each dependency and returns a new scheduler. The unchecked casts stay too. That keeps the current behaviour, where a provider that yields the wrong type fails fast with a ClassCastException. I could have made the fields generic and dropped the casts, but that would mean changing zzico itself, and other callers probably rely on it staying raw. I'll keep the comment about casts and the doc comment about building a fresh instance each call, since both still hold.

Callers that build this factory by hand will probably need to pass zzico instances now, so those need a check. A test should confirm three things. zzb() returns a new CalendarSyncScheduler on each call. It reads from all three dependencies. A config provider that yields something other than CalendarSyncOperations still throws ClassCastException.